In the voice room, tapping an empty mic seat acts on the wrong seat: it always resolves to the first empty one, not the one tapped. Each seat tap should act on exactly that seat, so users can take the seat they chose.

Right now onMaiClick finds the tapped seat's position with maiList.indexOf(map). indexOf compares with equals, and every empty seat holds a map with equal contents. So for any empty seat it returns the index of the first empty one, and everything downstream that uses index works on the wrong seat. Occupied seats probably differ by userId, so they are less affected. The fix is to compare by reference. I'll scan maiList and keep the position whose entry is the same object as map. Changing the seat maps to carry a distinguishing field would also work, but that touches how the list is built and what other code reads. A reference scan keeps the change inside this method.

If nothing matches, seat stays -1, which is what indexOf returned before. The loop doesn't break early, so if several entries were the same object, seat would end up as the last of them. I'm also importing ActivityInvitationRoom for its use elsewhere in this activity. A test should tap the second and third of several empty seats and check that the resulting index is 1 and 2, not 0.